The friend-request test in SxtServiceTest is flaky. User b sometimes accepts user a's request before the request has reached b. The server then stores b's approval as a pre-approval, and b's session gets logged out. The test should only accept once the request has actually arrived, so that it checks the real accept flow every time.

Right now the test calls serviceA.checkUserExists, which sends the subscription request as a side effect of adding the roster entry. It then calls serviceB.acceptFriendRequest straight away. Nothing makes sure the request has reached b first. When the approval wins the race, the server keeps it as a pre-approval: a roster item with subscription none. b's session reads the next roster update as a having deleted b, through what is probably CloudChatConnection.handleDeletedByFriend, and logs b out. The later assertions then fail for reasons unrelated to what the test is meant to check.

I don't want to add a sleep or change the service's accept logic. Instead I take b's XmppService from serviceB.getChatSession(serverId) and use the existing await helper until sessionB.isRosterExists(a.getJid()) is true. Only then do I call acceptFriendRequest. This needs the XmppService import. A comment explains the race so nobody removes the wait later.